The ImageUtils and ShareUtils helpers have moved into the shared base utilities package, but this screen still imports them from their old app `util` location. Update it to use the relocated classes so it compiles against the reorganized module layout, like the other screens being migrated.

This file, which works with a QrCodeModel and calls UserNet, currently imports ImageUtils and ShareUtils from `com.evdevan.xunoversea.mibrofit.util`. The related screens are being pointed at `base.utils.system.ImageUtils` and `base.utils.system.ShareUtils`. Some of them previously imported ImageUtils from `util.system` and others from plain `util`, so the project has had more than one ImageUtils. Once both are gathered under the base package, these old imports will probably no longer resolve, or will resolve to a leftover copy that drifts away from the shared one.

I am only repointing the two imports. I am leaving the call sites alone because the class names stay the same. What still needs a check is whether the old `util.ImageUtils` has the same method signatures as the base version this file now uses. If an overload was dropped or renamed in the merge, the calls in this class break. A successful compile of the module is the main thing to confirm. After that, a quick manual run of the QR image save and share path would show that behaviour is unchanged.